Our shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what sets the class apart: its output can be switched on and off, and callers check its LOGGABLE flag before building debug strings. The "2" also suggests it is a stopgap copy of some other class. Readers of sensor, navigation, component and UI code cannot tell what kind of logger they are calling. We want the helper to have a descriptive name that says its logging can be switched. Every caller across the modules should use that name. Logging behaviour, tags and messages must stay exactly as they are.

In SensorSurveyManager, every log call goes through LogUtil2.log with the class TAG. This covers isEnabled reporting the FUNC_RECORD_SENSOR_DATA switch, logSensorData and its exception fallback, the "try onCreateView" and "try unInit" messages in init and uninit, the register and unregister paths, and the thread setup failure. Other modules use more of the same class. NavSensorManager and ServicePanel use LOGGABLE and debug, CrossFloorDetector uses f, RequestRunCallback uses e, and RemoteComponentDownloader uses warn and printException. None of this is wrong at runtime. The problem is only the name: LogUtil2 does not say that this logger is the one with an on/off switch.

I am going with SwitchableLog in the same package, com.baidu.platform.comapi.util. I keep every method and field name the same: log, debug, f, e, warn, printException and LOGGABLE. That makes each caller's edit a pure identifier swap, with no change in meaning. One alternative is to keep LogUtil2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and it would invite new code to keep using the old one. A clean rename across all callers is simpler to review, and the compiler catches any caller I miss. I also do not want to fold this into a wider logging cleanup. For example, SensorSurveyManager builds its strings without a LOGGABLE guard, unlike NavSensorManager. Changing that would mix behaviour changes into what should be a mechanical rename.

In this file, the change covers the import and each LogUtil2.log call, which becomes SwitchableLog.log. The tags, message text, try/catch structure, lock usage and sensor registration logic all stay untouched. The same pattern applies to the other callers. In the files that use the `if (LOGGABLE) debug(...)` idiom, both the guard and the call have to move together. Otherwise one line would refer to the old class and the other to the new one.

Some things the compiler will not catch, so I still need to check them. The first is any reference to the class by its string name, such as reflection or build-time keep or configuration rules that name the class. The second is documentation or comments that mention LogUtil2. The third is code in other modules or build variants that only compiles in some configurations. Import ordering is already slightly off in a few files where the import sits between navisdk imports. That is cosmetic, and I keep it in place rather than reshuffling.

Outside the callers, the helper class itself has to be renamed or moved to the new name. Every remaining file that imports LogUtil2 has to switch as well. The change reaches well beyond the handful of files I have looked at closely. A project-wide search for LogUtil2 should come back empty when I am done.

For verification, the main check is a full build of every module and variant with no unresolved symbols. Beyond that, a test should pin down that output is unchanged. With logging enabled, the sensor survey path should still emit the same TAG and message strings, such as "enable=", "startWatchSensor now" and "already startWatchSensor". With logging switched off, the LOGGABLE-guarded debug paths should still stay silent.